The YouTube API client and the shared REST adapter build their HTTP clients through the single-letter types and methods under com.c.a, which makes the code unreadable. They should use the ordinary com.squareup.okhttp classes, keeping the same fetch and timeout behaviour, so the code can be maintained.

In YoutubeApiClient.fetchUrl I build a request with an aa builder, set the URL with kL, produce a z with afK, and run it on an x client through c(...).aeO().afP().afV(). An IOException is caught, printed and logged. None of these names say what they do. Reading them as OkHttp calls, I rewrite them as Request.Builder, url, build, new OkHttpClient, and newCall(request).execute().body().string(). The imports move to com.squareup.okhttp. The try/catch and the logging stay as they are.

ApiClient.createRestAdapter has the same problem. There I replace x with OkHttpClient and read b(45, TimeUnit.SECONDS) as setReadTimeout, then pass it to OkClient. Other files probably still import com.c.a and need the same sweep. The build also needs a real OkHttp dependency that matches the version Retrofit's OkClient expects. A test should confirm that fetchUrl still returns the response body as a string and that the adapter keeps the 45-second read timeout.